The remote ad-config parser and the settings it fills are hard to follow because the field names do not say what they hold. The field fed by "updatenow" reads like a generic ad flag, the one fed by "ginter_max_inter_ads_show" reads like a retry limit, and the two app-open unit IDs seem swapped relative to their keys. The parser also builds a pile of locals that nothing reads. I want names that match the config keys they come from, and the dead code gone. Parsing, stored preference keys and runtime behaviour must stay exactly the same.

parseConfig takes the response, reads the "data" array, and for each entry walks its "config" array of key/value objects. A long if/else chain matches each key. Unit-ID keys go into static String fields on AppSettings and are saved under the same preference key. The "ginter_*" keys are parsed as ints into static fields on PlayerSplashActivity. A few yes/no strings and the Play Store link go into AppSettings. After the last data entry the code makes sure prefs exists, sets "firsttime_load", reports the GETADSKEY_LOADDATA_SUCESSTIME_ event with elapsedSeconds, and calls cancelTimer.

The trouble is naming. openAppUnitId is filled from "google_appopensplash" and openAppUnitId2 from "google_appopen". retryLimit holds the maximum interstitial count, initialState holds the gap between two interstitials, and splashDelay holds the countdown value. adInterval holds "ginter_max_inter_ads_show2". rateFlag, defaultFlag, premiumFlag, adFlag and pendingValue hold the splash and update switches and the store link. The numbered unit IDs (interstitialUnitId2/3, nativeUnitId2/3/4, bannerUnitId2) only make sense next to the key strings. On top of that, the end of the loop copies about nineteen fields into locals str1 through str16, i4 to i6 and z, and never uses them. There is also a discarded System.currentTimeMillis(), a discarded e.getMessage(), and an activity2 alias for activity.

I'll rename each field after its config key, for example the "updatenow" holder after update-now and the gap holder after interstitial gap, and give the loop variables readable names. I'm not turning the if chain into a lookup table. That would change control flow in a step meant to be a pure rename, and the chain has small quirks I don't want to disturb. Examples are the `"" +` prefix on the splash value and the reversed equals on the google_appopen branch. The preference key strings passed to setStringPref stay byte-for-byte the same, so values already stored on devices are still read back.

Removing the dead locals is safe, because those lines only read static fields and have no side effects. That includes the PlayerSplashActivity.adShown read. The throw-away currentTimeMillis and getMessage calls do nothing either, and printStackTrace stays. The `value != null` guards, the re-reads of getString, and the `i < dataArray.length() - 1` continue stay as they are, so finishing still happens once per loop iteration from the last index on. A missing key still throws JSONException and is still caught.

Because these are public statics, every reference across the project has to move with them. PlayerSplashActivity's delayed runnable checks the update flag and passes the countdown value to showUpdateDialog. InterstitialAds compares the shown count against the max. Those neighbouring counters (attemptCount, sessionCount) get names too, and so does AppSettings.ratingValue, which probably holds something else, so its uses need a look. InterstitialAds also carries an unused logTag, an unused local copy of the splash unit ID, and its AppSettings import; those can go. Other ad classes probably read the unit IDs, so I'll let the compiler find any stragglers rather than trust a text search.

SplashTest should keep pinning the behaviour under the new names. After a canned response, interstitialUnitId should match the served value. The max-interstitials field should be 5, the gap 2 and the countdown 10000. "firsttime_load" should be true, and "google_interstitial" should be stored in preferences. Its reset hook must reset the update flag under the new name. It would help to also assert that an app-open value lands in the field matching its key and is saved under that same key, since that pairing was the most confusing.